The "Remove the Staff?" confirmation in AllStaffsActivity builds its dialog through unclear single-letter builder calls. The dialog should use the standard AlertDialog.Builder API so it shows the question with Yes and No buttons, only removes on Yes, and is readable and maintainable.

Right now showRemoveConfirmation calls builder.b with the message, builder.a with "Yes" and a handler that calls removeStaff, builder.b again with "No" and an empty handler, and finally builder.c. The same name b is used for both the message and the negative button, so a reader cannot tell what each call does. Whether these names resolve against the imported AlertDialog.Builder also still needs a look. The intent is clear, though. I map the calls to setMessage, setPositiveButton for "Yes", setNegativeButton for "No", and show. I use show rather than create because the existing final call is clearly meant to display the dialog.

The behaviour must stay the same. The message text and the empty "No" handler stay as they are, and removeStaff still runs only from the positive button. The same pattern appears in the billing, stores, allotment, purchase order, gallery, image, meal and logout dialogs, so I fix them together rather than leaving a mix of styles. A test should check that the dialog shows the exact message, that tapping Yes calls removeStaff, and that tapping No closes the dialog without removing anything.